If a contact is starred as a favourite while the phone is offline, the presence SUBSCRIBE cannot go out. Once the network comes back, that contact is never subscribed, so its presence icon stays stale. A favourite added offline should get subscribed after reconnection.

Right now, when a subscription is requested, the code records the entry with add(impu, null, subscriptionSession.getId()) and then calls subscriptionSession.subscribe(). A false result is stored in successSubscription, and that is all that happens. The entry stays as if a subscription were in progress. My guess is that later calls see it and skip a retry, which leaves the favourite stuck. The fix is to handle a failed send the same way as a refusal. I call newSubscriptionEvent(impu, NgnSubscriptionEventTypes.SUBSCRIPTION_NOK) so the state moves to "refused" and the next attempt sends a fresh SUBSCRIBE. That reuses the path that already exists instead of adding a separate retry flag. I still need to confirm that the NOK handling really clears the entry in a way that lets a later call retry.

There is a second problem. Entries can outlive their sessions, because releaseAllSessions deletes the sessions while the map keeps the data. The debug dump calls NgnSubscriptionSession.getSession and uses the result directly, so it needs a null check. The test should star the contact while offline, restore the network, wait for re-registration, and then check that a later busy presence shows on the icon.